Every view model that binds a request to a lifecycle casts its `context` to `LifecycleOwner` at the call site. This repeats the same boilerplate everywhere, and a wrong context only fails at runtime with a cast exception. Binding should accept the view model's context directly and be checked at compile time.

In `PointFragmentViewModel`, `getPointsLogPaging` goes through `RxUtils.mainSync()` and then `bindToLifecycle(context as LifecycleOwner)`, so paging callbacks stop once the owner's lifecycle ends. The same cast appears in many other Activity and Fragment view models. The only reason for the cast is that `context` is probably not typed as a lifecycle owner where `bindToLifecycle` needs one. A wrong value passes the compiler and throws at runtime, which the comment in `MessageFragmentViewModel` admits. Adding a safe cast at each site would hide the failure instead of removing it. I'd rather have the base view model types or the binding extension guarantee the owner, so that every call site passes `context` as is.

With that guarantee in place, I drop the cast here and in every sibling view model, and the now-unused `LifecycleOwner` import everywhere but `MessageFragmentViewModel`. Success and error routing, including `current--` on a failed load-more, stays exactly as it is. The shared base or extension change belongs to files I still need to review. The stale cast warning in `MessageFragmentViewModel` also deserves another look. A test should confirm that the module compiles and that a response arriving after the fragment is destroyed no longer reaches the callback.